The Fire TV app-store launch lives inside FireTVController. The WhisperPlay discovery, the friendly-name match, the install-by-ASIN request and the success and failure notifications are all written inline there. The Fire TV fling path now needs that same behaviour outside this controller, and copying it would let the two copies drift apart. The controller should keep exactly its current behaviour. It should match a discovered install service by friendly name ignoring case, install by the configured app store id, report results on the UI thread, and fail on discovery failure. The logic should live in one reusable place.

Right now launchAppStore in FireTVController builds an InstallDiscoveryController from the application context and starts it with an anonymous listener. When an install service is discovered, the listener logs its name. If that name equals mDeviceInstance.mFriendlyName ignoring case, it calls installByASIN with the mAppStoreId from the device config. The future's get() resolves to success, while an InterruptedException or ExecutionException becomes a failure. A lost service is only logged, and the code guards against it being null. A discovery failure always fails the callback with a "WhisperPlay Discovery failure" exception. The public notifySuccess and notifyFailure helpers post to the UI thread via AsyncManager.runOnUI. notifyFailure turns a null exception into a fixed message and reports a GENERIC_ERROR.

The problem is not a bug. The whole sequence depends on only two values from the device: the friendly name and the app store id. Yet it is tied to FireTVController through mDeviceInstance and the controller's own helper methods. The fling path needs the same WhisperPlay install flow, and it has no FireTVController to borrow it from.

I'll move the logic into a small standalone request object in the repackaged package. I'll call it AppStoreLaunchRequest, construct it with the friendly name and app store id, and implement AppStoreController so other controllers can hold it as their app-store capability. FireTVController.launchAppStore then becomes one line that builds the request from mDeviceInstance and delegates the callback. I considered making the notify helpers static or pulling them into a shared base class, but either would still leave discovery glued to the controller. Passing just the two strings keeps the request free of any device model. I'll keep the same comments, logs and error texts, so behaviour and log output stay the same apart from the tag. The new class logs under its own LOG_TAG, "AppStoreLaunchRequest", so anyone grepping logs for this flow has to know that.

The edge cases carry over unchanged. If no service matches, nothing is reported and the callback may never fire, which is how it behaves today. A null lost service is still tolerated, and a null exception still yields a message. The new class also answers the other AppStoreController queries. canLaunchAppStore returns true only when the id is non-empty, and it would throw if the id were null, so whoever calls it should make sure the config id is never null. Cancel is unsupported, installApp succeeds immediately, and cancelAppInstall does nothing.

With the logic gone, FireTVController no longer needs notifySuccess and notifyFailure, and I'll delete them. They were public final, so I need to check that nothing else calls them. The WhisperPlay, Future and ExecutionException imports in the controller probably become unused, and I should also check whether AsyncManager is still used anywhere else in it. The controller needs the new import, and the Fire TV unified controller can then pick up this class for its fling path.

A test should pin down several things. A service whose name matches the friendly name with different casing gets installByASIN with the configured id, and a non-matching name is ignored. A resolved future reports onSuccess(true) on the UI thread. An ExecutionException reports a GENERIC_ERROR carrying the exception message. A discovery failure reports failure with the WhisperPlay text. Finally, canLaunchAppStore should return false for an empty id.